In ScriptEngine, the shared attribute regex fragment is held in a constant named just `A`. The name says nothing about what the constant holds, and a reader has to follow it into the `TAG` and `ATTR` patterns to learn that it matches one attribute. It should get a descriptive name so the tag-parsing patterns read clearly. Matching behaviour must not change.

Today `A` is a string holding the attribute sub-pattern. It matches a name, optional whitespace around `=`, and then a double-quoted, single-quoted or bare value. The bare value stops lazily before `/>`, `>`, whitespace or end of input. The fragment is spliced into `TAG` as a repeated group inside the opening-tag alternative, and it is also compiled on its own as `ATTR`. The single letter hides all of this. It also sits awkwardly next to the `ATTR` Pattern, since both describe the same thing in two forms. The same naming cleanup is going on elsewhere, for example `NO` becomes `UNSUPPORTED` and `alias()` becomes `aliasFollows()`.

I'll rename `A` to `ATTR_REGEX`. That name marks it as the raw string behind `ATTR` rather than a second pattern. Both places that use it are in these lines: the `TAG` concatenation and the `ATTR` compile. The regex text itself stays byte-for-byte the same. The constant is private, so nothing outside the class can depend on the old name. A test should pin down that `TAG` still splits opening, closing and self-closing tags, comments and `<?`/`<!` declarations as before, and that `ATTR` still extracts quoted and unquoted values, including a bare value directly before `/>`.